The popup animations in the ad popup call opaque helpers (`c_2`, `e_2` with single-letter methods), and the view helpers come from a bare `util` package. Nobody can tell what the show and dismiss animations do without digging. The popups should use the readable popup-library animation API and the `app.util` helpers, with the same scale-with-overshoot behaviour.

Right now `onCreateShowAnimation` chains `c_2.a().c(e_2.x.e(...)).g()` with an `OvershootInterpolator(1.5f)`. `onCreateDismissAnimation` does the same with tension -5.5 and ends in `.e()`. The names don't say what any of that is. The comments and the call shape suggest a centred scale animation, and that `g()` builds the show animation and `e()` builds the dismiss animation. Four of the sibling popups use the same pattern and are moving to `AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER.interpolator(...)).toShow()` / `.toDismiss()`. Here I map `c` to `withScale`, `e_2.x` to `ScaleConfig.CENTER`, `g` to `toShow` and `e` to `toDismiss`.

The interpolator tensions stay exactly as they are, so the existing comments about the dip to about -0.17 still hold. I also switch `loadRounded` and `setClickListenerWithDelay` to `app.util`. Other popups that use the alpha or translation variants need the matching `AlphaConfig` and `TranslationConfig` constants. I should check that `ScaleConfig.CENTER` really matches what `e_2.x` did (pivot and start/end scale), probably by opening the popup on a device. A check should confirm that show overshoots slightly and dismiss shrinks to centre.